Several parts of chat message handling misbehave. Gift-request messages carrying a "userExt" block are not recognised reliably. A long-text message whose "Forward" list holds numeric user ids stops parsing partway, so the @me flag is lost and a partial message comes back. Messages built with a chatters list are not assembled in the form the other side expects. All three should work so gifts, mentions and chatter messages arrive intact.

In the message parser, the gift branch tests `jsonValue.equals("AskForGift")`. The value that should identify a gift request is probably the one held in `jsonValue2`, not `jsonValue`, and calling `equals` on a value that may be null risks an exception. I'll compare against `jsonValue2` with the constant on the left, so a missing value simply fails the test. The "Forward" loop casts each element with `(String) jSONArray.get(i2)`. Any numeric id throws, and as the existing comment says, the outer catch then returns the partially built message, so later steps never run. Reading each entry with `optString(i2)` turns numbers into their text form, which then compares against `getUserid()` as a string. The existing `isNotEmptyValue` check still guards empty entries. I'll update the comment to match.

`buildClientMsgWithChatters` hands chatters to `buildClientMsg` as its third argument with a null fourth. That probably puts the chatters in the wrong slot. Delegating to `buildUserExtMsg`, which I expect carries chatters in the user-extension part, looks like the right builder, though its output format still needs a look. Tests should cover three cases: a gift request is detected from the right field and does not fail when that field is absent, a "Forward" array with integer ids sets isatme to "1" for the current user, and the chatters builder produces the expected payload.